MessageDetailsContentAdapter reads and writes its fragment properties through ad-hoc helper names (read, write, writeValue) and not through the standard Adapter contract. The adapters in this area should consistently go through fromJson and toJson, so that the delegation is uniform and each fragment adapter's own toJson behaviour is what takes effect.

Today MessageDetailsContentAdapter rewinds the reader and calls PromptAdapter.read to fill promptProperties. When writing, it writes __typename and then calls PromptAdapter.writeValue for non-null baseFullscreenPromptProperties and MessageThreadAdapter.write for non-null messageDetailsContentProperties. These names differ from one call site to the next, so they presumably only resolve through extra helpers. The sibling adapters (ConversationContentAdapter, MessageDetailsItemAdapter, TypedWrapperAdapter) are moving to fromJson and toJson, and this file should match them. I am switching to the Adapter interface methods rather than calling writeValue directly. That way, if a fragment adapter's toJson ever does more than delegate, this caller follows it.

The null checks stay as they are, so an object that matched neither type condition still writes only __typename, and the rewind before each read remains. ConversationItemAdapter still calls ThreadsAdapter.write, which needs a look in a later pass. I also need to confirm that PromptAdapter and MessageThreadAdapter really expose fromJson and toJson with the matching value types. A round-trip test should check that a payload matching both fragments reads and writes back identically, and one matching neither keeps only __typename.